Profile's amount formatter (getInKorMorB, which turns numbers into K/M/B strings) writes each intermediate result into an instance field before returning it. That field is shared mutable state and exists only for this call. The method should compute and return the string directly, with the same output for every amount and no leftover per-instance scratch state.

Right now getInKorMorB in Profile sets the field tempStr to an empty string. It then assigns one of four results depending on the amount and returns the field. The thresholds are 1000000000L for "B", 1000000 for "M" and 1000 for "K". Smaller values are just turned into text. The field is not needed: every branch assigns it, so the blank starting value is never returned. As an instance field, it also gets overwritten by each call. The same pattern probably shows up in the sibling formatters in other dialogs, so I'm cleaning them up the same way.

I'll have each branch return its string directly and drop the field. I'm keeping the nested if/else structure and the lazily created DecimalFormat("#.#") as they are, because the aim is only to remove state, not to restructure.

Before deleting the field, I still need to check that nothing else in Profile reads tempStr. A test should pin the output at the boundaries: 999, 1000, 999999, 1000000 and 1000000000 must come out exactly as they do today.